Several public helpers in the SDK carry a stray "2" suffix, for example getBannerViewLayoutParams2, getDeviceId2, getBoolean2, HealthHelp.init2 and registerReceiver2. Callers must use these odd names, and nothing explains what the 2 means. The wanted outcome is plain, predictable names such as getBannerViewLayoutParams and HealthHelp.init, with unchanged behaviour and every caller working.

In this class, the banner path sets the parent's padding and then adds adView. Its layout params come from getBannerViewLayoutParams2. That method gives the banner the available width and keeps the image's aspect ratio. When imgWidth is zero or less, it falls back to WRAP_CONTENT height. Nothing here needs a second variant, so the suffix is only noise, and the same pattern repeats in ScenePrefs, HealthHelp, CommonUtil and DownloadHelper. I will simply rename each method to its unsuffixed form. I will not add a delegating alias, because that would keep the confusing name alive.

The method bodies stay exactly as they are, so the width and height math and the WRAP_CONTENT fallback do not change. getBannerViewLayoutParams is public static, so external callers may break, and I will need to search the whole project for every reference. The same goes for comments that mention the old names, such as the doc line on getSubscriberId. A test should check that a banner's height still follows imgHeight/imgWidth times width, and that a non-positive imgWidth still gives WRAP_CONTENT.